The list fragments still reach the shared request bean through explicit getPostbean() calls. The base fragment's post bean should be read as a Kotlin property everywhere, including the task-list fetch, so that every fragment builds the same request payloads and compiles against the base class.

Right now the task-list fetch writes taskReceiveType and taskType when pos is "1", along with PagePageNo, loginName and taskState, through getPostbean(). It then serialises that bean with Jackson into jsonstr. The base fragment is probably moving to Kotlin property access for the post bean, or already exposes it that way. If so, the getter-call form either stops compiling or looks out of place next to the other fragments, which are being switched in the same way: ApplyBindProductListFragment, DealerFollowListFragment, DealerListFragment and ChooseProductListFragment.

I'm only changing how the bean is reached. It stays the same shared instance with the same fields written in the same order. I'm not touching what happens on other tabs to fields left over from an earlier call, so I leave that logic as it is. Any remaining callers of getPostbean() elsewhere in the project still need a look. A test should check that the JSON sent for pos "1" and for another tab is the same as before, including the "/taskrecord/getGetTaskRecordList" endpoint choice.